The SDK entry class has many redundant parentheses around expressions. They wrap anonymous Runnables passed to new Thread(...), task constructions such as LogoutTask, GetPayItemTask and GetInfoBeforeAuthenTask before .execute(), new Gson(), a receiver argument, and an arithmetic operand. This clutter makes the already deeply nested callback code harder to read, and lint and IDE inspections flag it repeatedly. I want these parentheses gone in this file with behavior exactly unchanged, so the code is easier to scan and review.

The class currently writes things like `new Thread((new Runnable() { ... })).start()`, `(new LogoutTask((new LogoutTask.OnLogoutSuccessfulListener() { ... }))).execute()`, `(new GetPayItemTask(activity, listener)).execute()`, and `(new Gson()).toJson(...)`. It also wraps `mGlobalMessageReceiver` in parentheses when passing it to `registerReceiver`, and wraps `getTimeSession()` before multiplying by `60L * 1000L`. In Java, none of these parentheses changes meaning. A class instance creation expression binds tighter than a following method invocation, so `new X(...).execute()` already calls `execute` on the new object. A parenthesized argument is just the argument.

The problem is readability, not correctness. The logout path is the worst case. It nests a LogoutTask listener that calls `activity.runOnUiThread` with another anonymous Runnable, and the closing tokens pile up as `}))).execute();`. That makes it hard to see which brace and parenthesis closes what. The same pattern repeats in several `new Thread(...)` blocks that save client events, such as `ft_login_screen_opened`, `ft_logout`, `af_login` and `af_purchase`, and in one thread with an empty run body.

I am deliberately not converting these anonymous classes to lambdas, even though that would shrink the code further. Whether the module's source level and desugaring allow lambdas is something I would still need to check. A lambda also changes what `this` refers to, which is a semantic shift I don't want in a cleanup. I am also not restructuring the callbacks or extracting helpers. The goal is a purely mechanical edit that a reviewer can verify by eye.

For `getTimeLiveSession`, I need to be careful about evaluation. The current expression is `(getTimeSession()) * 60L * 1000L`. The parentheses enclose a single method call, so removing them leaves the multiplication order and the widening to long exactly as before. The `value == 0` fallback to `60 * 10 * 1000L` stays as is. For `mGetInfoBeforeAuthenTask`, the assignment keeps the constructed task in the field, and `execute()` is still called on the next statement. The cancel-if-running check before it is untouched.

Nothing outside this file should need to change, because no signatures, types or call targets move. Every edit is local to an expression. What I must check is that the brace and parenthesis counts balance in each nested block after trimming. I'll pay particular attention to the LogoutTask/runOnUiThread nesting and the GetInfoBeforeAuthenTask listener, which spans many lines before its closing `});`.

There is no new behavior to test, so the main check is that the project compiles and the generated bytecode is equivalent. A quick sanity run should cover logout, which should still invoke `onLogoutSucessful` on the UI thread and save the `ft_logout` event. It should also cover `getTimeLiveSession`, which should still return ten minutes in milliseconds when the configured session time is zero. If existing tests cover the login and payment tracking paths, they should pass unchanged.